The shop-list callback on HomeModel is misspelled as clientsByCatalogInference, and the adapter's image hook as picInerface. This makes Kotlin and Java callers awkward to read and search. The names should read correctly and match their interface types. Any dead code nearby should go too.

In HomeModel the property that holds the ClientsByCatalogInterface callback is named clientsByCatalogInference. The callback for the clients-by-catalog request calls it when the response data is not empty. Its sibling properties, such as catalogsInterface, recommendInterface and myCollectInterface, all end in "Interface", so this one stands out as a typo. I'm renaming it to clientsByCatalogInterface rather than adding an alias. Keeping the old name alongside would only spread the typo further. Renaming the property also renames the Java accessor setClientsByCatalogInference to setClientsByCatalogInterface. That means ShopeListFragment (Kotlin) and ShopListJavaFragment (Java) both need updating. HomeListAdapter's picInerface gets the same fix, along with its callers.

While I'm in this file, I'm dropping the unused msg local in the branch that dismisses httpLoadingDialog and reads code. Nothing in that branch uses it. In the fragments, the redundant + "" after toString() goes as well. None of this changes behaviour. The real check is that the whole project compiles, since any caller I missed would break the build. A quick run of the shop list should confirm that both the item-click and picture callbacks still fire.